ProgressDrawer and its sibling callback classes implement an unclear single-argument interface, ph.c_2, through a method called b. Kotlin callers can't pass them directly where a standard one-argument function is expected. They should behave as ordinary Kotlin one-argument lambdas with a clearly named invoke entry point.

ProgressDrawer implements ph.c_2 and overrides b(Object). That method switches on variant: 0 draws an animated border over the content, 1 shrinks text that overflows, and any other value draws a score ring. It then returns the shared unit value ch.b0_2.a. The interface and method names say nothing, and code expecting kotlin.jvm.functions.Function1 can't take these objects without an adapter. I'm switching the class to implement Function1 and renaming b to invoke, so it plugs straight into Compose and Kotlin APIs. Writing a wrapper around each class would only add another layer.

The local unit is now typed as kotlin.Unit but still takes ch.b0_2.a. That only compiles if that value is, or is typed as, kotlin.Unit, and I still need to check that. The same change applies across the other callback classes: FilterStateUpdater, ChatPickHandler, NavArgBuilder, SemanticsLambda, the state setters and the rest. Every call site that invokes .b(...) on them also needs a look. A test should invoke each variant through Function1.invoke and confirm it returns the unit value where it did before.